The care-center list screen finds its views and drawables through hand-kept id holder classes instead of the app's generated resource class. It also drives its RecyclerView through calls whose names give no hint of what they do. That makes the fragment hard to read. It also ties it to id tables that can drift from the real layouts. I want the screen to look up views and drawables directly by their resource names, and to use the normal, readable RecyclerView calls. Behaviour should not change: selection, empty state, paging on scroll and row rendering should all work as before.

The fragment gets every view id from `ViewIds` in `app.resources2`. It gets two row drawables, `confirmation_check_selected` and `location_icon`, from a `DrawableIds` in `app.core.backupcare`, and the recently-used flag from `CommonDrawableIds`. The list is refreshed with `adapter.a_4.b()`. The paging listener is attached with `recyclerView.h(...)` and detached with `recyclerView.f0(...)`. What those short names mean is unclear from the call sites. Only the comments around them and their use as a pair hint at what they do.

The need is one of correctness over time as much as readability. The same kind of id lives in several holder classes. The caregiver activity pulls `ViewIds` from `app.core.backupcare`, while this fragment uses the one in `app.resources2`. Nothing in this file ties those constants to the real layouts. If a holder and the generated ids ever disagree, `findViewById` quietly returns null and the screen crashes later. The generated `R` class is the one source the build keeps in step with the XML. So I will import `app.R` and use `R.id.*` for every view and `R.drawable.*` for the three drawables, with the same resource names as before. I could instead fix up the holders, but that keeps the duplication that is the real problem. `LayoutIds` stays for now; the layout inflation is not part of this pass.

For the RecyclerView calls, I will use the descriptive public API. Refreshing after a selection change and in `setCenters` becomes `adapter.notifyDataSetChanged()`. The scroll hookup becomes `addOnScrollListener` in `onCreateView` and `removeOnScrollListener` in `onDestroyView`. Pairing add and remove by those names also makes the comment about keeping one listener instance readable. The fragment still reuses the `PagingScrollListener2` it already holds, so removal targets the object that was added.

Edge cases are mostly about names lining up. Every id I switch to has to exist in `R` under the same name: `care_center_list`, `empty_layout`, `refine_msg`, `in_home_msg`, `next_cta`, the row ids in `CenterViewHolder`, and the three drawables. `next_cta` is looked up on the hosting activity, not on the fragment view, so it has to be in the activity's layout. The empty-state logic in `onActivityCreated` and `setCenters` keeps the same conditions; only the id reference changes.

The same cleanup has to happen in the neighbouring classes that use the same holders and short RecyclerView calls. That covers `ChooseCaregiverActivityNew`, whose `G(...)` lookup becomes `findViewHolderForAdapterPosition`, plus `BookingListFragment` and `CaregiverListFragment2`, and the other files that import these holders. Once nothing references the removed imports, I should check whether `ViewIds`, the backupcare `DrawableIds` and `CommonDrawableIds` still have users before anyone deletes them. Some other classes still import `app.resources2.DrawableIds`, so that one stays.

A test should check that the screen behaves as before:
- The list inflates and binds rows with name, both address lines, the location dot and the recently-used flag.
- Tapping a row shows the check mark and refreshes the list.
- The activity's next button is enabled after a selection.
- An empty result shows the empty layout, and a later non-empty `setCenters` hides it.
- Scrolling still triggers paging, and destroying the view detaches the listener without error.
- The refine and in-home messages still respond to clicks.